The publish-project screen, like several other screens in the app, uses bare numbers where the platform or the project already has names: a swipe-back edge mode, the image-picker request code, the permission-result code and the permission request code. Readers have to know what each literal means, and comments have to say that one literal "must match" another, which breaks easily. I want these places to read in terms of the named values they stand for, with exactly the same behaviour as today: the same drag edge, the same request codes and the same grant check.

Right now setupListeners calls setDirectionMode(4). selectImages starts the MultiImageSelector with the literal 1005, and its Javadoc warns that this number must match REQUEST_SELECT_IMAGE in onActivityResult. onRequestPermissionsResult treats any grantResults entry other than 0 as denied, and when nothing is denied it switches on the literal 1102 to reopen the picker in single or multi mode. Each literal is a value that already has a name. The 4 is the top-edge flag of ViewDragHelper, 0 is PackageManager.PERMISSION_GRANTED, 1005 is the class's own REQUEST_SELECT_IMAGE, and 1102 is probably the code that PermissionUtil uses when it asks for storage access. Keeping them as raw numbers is the only reason the "must match" comment exists.

I am going to use the names directly: ViewDragHelper.EDGE_TOP, REQUEST_SELECT_IMAGE for the picker start, PackageManager.PERMISSION_GRANTED for the grant check, and PermissionUtil.REQUEST_SELECT_IMAGE for the permission switch. This needs imports for ViewDragHelper, PackageManager and PermissionUtil. I could add local constants in this activity instead, but that would only move the duplication. Referring to the owner of each value means the picker result and the permission request cannot drift apart from their source. Once the code names the constant, the Javadoc line about 1005 no longer says anything useful, so it goes, and the grant-check comment is reworded to name PERMISSION_GRANTED.

The easy thing to get wrong is that there are two constants called REQUEST_SELECT_IMAGE: the activity's own, used for the activity result, and PermissionUtil's, used for the permissions callback. They must not be confused. Before swapping, I still need to check three things: that the local one equals 1005, that PermissionUtil's equals 1102 and is what the permission request actually sends, and that EDGE_TOP is 4 in the support library version the project uses. If any of these differs, behaviour changes without any visible sign. The same clean-up runs through other classes in this pass: selector modes, styleable indexes, SDK version checks, mime type codes and comment item types.

For testing, I'll pin down the behaviour rather than the names. Tapping the qualification or body button should open the picker, and the selected images should arrive through onActivityResult. Denying and then granting storage permission should reopen the picker in the mode of the last button tapped. A denial should not reopen it. The swipe-back gesture should still respond on the same edge as before.